In the video list, layout and ad rows misbehave. The number of columns follows however many items existed when the list was created. An empty list breaks it, because the column count must be at least 1. A recycled ad row can keep showing the previous row's ad when the new ad has no view. It can also stay blank when the ad view is still attached to another row. The list should always be one full-width column, and each ad row should show exactly its own ad.

In VideoListDataAdapter, generateDefaultLayoutManager passes getCount() as the span count to GridLayoutManager. That value is read once, when the layout manager is created, and it never follows later data changes. If getCount() is 0 at that moment, GridLayoutManager rejects the span count. The screens that show this list lay it out as one full-width card per row, so I will pass a fixed 1. I will not try to recompute the span on data changes, because a multi-column grid was never wanted here.

In showNativeAd, removeAllViews runs only inside the non-null branch. So when ad_p.getAdView() is null, a recycled FrameLayout keeps the old row's ad. I will clear the container unconditionally first. When the ad view still has a parent, probably another recycled holder's container, the current code skips addView, which leaves this row empty. Instead I will detach the view from its parent ViewGroup and then add it here. Adding it while it is still attached would throw IllegalStateException.

ArticleListDataAdapter4 has the same pattern and gets the same fix. A test should check two cases. First, a null ad view leaves the container empty. Second, an ad view that is already attached elsewhere ends up in the new container and is no longer in the old one.